Several comments in FreemiumComicDetailViewModel begin with an unclear tag, "fdetail:" in most places and "fdetail2:" in one trailing comment. The tag means nothing to someone reading the class, makes the notes look like leftover markers, and gets in the way of the explanations that follow it. Those explanations matter: they record dropped emissions, features that no longer exist, and the positional arguments to the bulk purchase call. The tag should go from these comments, and the wording of each note should stay as it is. Nothing the view model does should change.

The view model has a set of short notes that explain why some code does less than its surroundings suggest. In onCleared the note says the footer UI model creator has no cancel(). In onPause one note says the error state has no OnPause and another says the reset jobs for the bottom sheet and dialog exist nowhere. Other notes explain that availablePromotionPointBackEvents only ever emits false, that the per-toggle tracking around toggleFavorite is dropped, that the coin-count collector leaves the sheet unchanged, and that the receiveAction collector does nothing. Further notes cover the positional arguments to bulkPurchaseEpisodes, the single error path in receiveErrorHandler, the commented-out body of earnMissionReward, and where the movie count comes from. All of them start with "fdetail:", and one trailing comment on a closing `let` brace starts with "fdetail2:".

The problem is only readability. The tag is unclear and does not say anything about the code. A reader sees it as a marker to grep for, or a note someone forgot to remove, when the sentence after it is a real explanation of current behaviour. The numbered "fdetail2" makes this worse, because it suggests there are categories that nobody documents.

I could delete these comments or turn them into TODOs, but the code itself argues against both. Without the notes, an empty collect block, a flatMapLatest that emits a constant false, and an update that returns prev unchanged would all look like bugs someone should fix. The notes are what tell a reader these are deliberate no-ops. Making them TODOs would imply planned work that nothing here commits to. So I keep every sentence word for word and remove only the tag and its colon, leaving the ordinary comment form.

There are a few places to take care with. The bulkPurchaseEpisodes note and the earnMissionReward note each run over two lines, and only the first line has the tag, so the second line stays as it is and the sentence still reads as one. The trailing comment after the `) }` closing brace should end up as "let (no smart cast across modules)", on the same line as before. The Japanese section comments and the KDoc blocks next to these notes have no tag, so they stay as they are. I won't change any code in the process: the `update { prev -> prev }` call, the `flow<Boolean> { emit(false) }`, the fully qualified getAvailableMovieCount call, and the commented-out body all stay exactly as they are.

The same tag probably appears in other classes in this freemium detail package. A project-wide search for "fdetail" is needed to find every occurrence, including any numbered variants besides "fdetail2", so the tag doesn't survive somewhere else.

No behaviour changes, so there is nothing new to assert at runtime. The module should compile and the existing view model tests should pass without changes. The useful check is textual: after the edit, a search for "fdetail" across the sources should find nothing. Reviewers should be able to confirm that each touched comment differs from its old text only by the missing prefix.